Flash sale payloads from the backend now carry a "strainerId" string alongside the existing fields (slides, promotionData, description, label, id, variant, timerStartDate, timerEndDate), but our hand-maintained Moshi adapter for FlashSale ignores it. The value is dropped when parsing and never written back when serializing, so anything downstream that needs to know which strainer a flash sale belongs to cannot get it. The adapter should read and write "strainerId" as a required, non-null string, consistent with how the other string fields of FlashSale are handled, so the data survives a round trip.

The adapter reads JSON by matching names against a JsonReader.Options table whose index order drives the when branches in fromJson. Each recognised field is decoded, null-checked with Util.unexpectedNull, and clears its own bit in constructorMask, which starts at -1. Eight properties own bits 0x1 through 0x80, so if every field appears the mask ends at 0xffffff00 and the adapter calls the primary FlashSale constructor directly; otherwise it falls back to the synthetic defaults constructor looked up reflectively via getDeclaredConstructor. toJson writes the eight names in order. Since "strainerId" is not in the options table, selectName never matches it and the value is skipped.

I am assuming FlashSale itself gains a strainerId String property (I still need to check the model class and whether it has a default). Supporting it here means appending "strainerId" at the end of the options list so it becomes index 8, which keeps every existing branch index stable; inserting it anywhere else would silently misroute fields. A new local strainerId, a branch 8 that reads with stringAdapter, throws unexpectedNull on null, and clears bit 0x100, follow the established pattern exactly.

The less obvious parts are the mask constant and the reflective signature. With nine fields the fully-read mask is 0xfffffe00, not 0xffffff00; leaving the old constant would mean a complete payload never matches and always takes the reflective path, or worse, a payload missing strainerId would match and hit strainerId!!. The comment explaining the constant should be updated to say nine properties and the example with "variant" missing becomes 0xfffffe20. The getDeclaredConstructor call has to list nine value types before the Int mask and DEFAULT_CONSTRUCTOR_MARKER, so one more String::class.java goes in, and strainerId has to be passed in the matching position in newInstance before constructorMask. If the model puts strainerId somewhere other than last, the argument order here must follow the model, so I need to confirm that. The direct constructor call gets strainerId = strainerId!!.

Edge cases: a JSON null for strainerId throws the unexpectedNull error naming the field, same as the others. A missing key leaves bit 0x100 set and goes through the defaults constructor; whether that succeeds depends on whether FlashSale gives strainerId a default, otherwise the synthetic constructor will fail on a null non-null parameter. Unknown names still go through the existing skip handling.

For toJson I write "strainerId" after "timerEndDate" via stringAdapter. Tests should cover: a full payload parses with the expected strainerId and uses the direct path; a round trip through toJson and fromJson preserves it; an explicit null produces the unexpectedNull error; and a payload omitting strainerId behaves according to the model's default, confirming the reflective constructor signature lines up.